The bookmarked-address row on the account screen doesn't work. Its view fields carry binding annotations with no view ids, and the constructor calls a ButterKnife method that doesn't exist, so the row's address, type, zip and delete views never get bound. The row also depends on the presenter from the old `le` package. It should bind its views properly and use the account presenter the address list is built around.

Right now LocationViewHolder marks `address`, `delete`, `type` and `zip` with a bare `@BindView`. It calls `ButterKnife.b(this, view)`, a method ButterKnife doesn't have, so nothing binds these fields to real views. The class also imports `le.AccountPresenter`. The fix is to give each annotation its id from `com.exit.android.R` (`R.id.address`, `R.id.delete`, `R.id.type`, `R.id.zip`) and call `ButterKnife.bind(this, view)`. The same cleanup is happening in AccountActivity, AccountDialogFragment and the saved-card adapters, so I'm following that pattern and not switching to manual `findViewById`.

The presenter import moves to `account.AccountPresenter`. That interface declares `getAddressCount` and `bindAddress(int, LocationViewHolder)`, which the new `account.AddressAdapter` relies on to build these rows. The constructor type has to match what that adapter passes. `le.AccountView` stays as it is. The ids must exist in `item_bookmarked_address`, which still needs a check. A test should inflate that layout through the adapter and assert that all four fields are non-null. It should also cover that `showDelete` false hides the delete icon and true shows it.